Several job tests (modify position, share ride, pay offline, dispatch ride) each build the same Beijing express order, Tiananmen to Beijing South, with the same city, and then open the dispatch page by hand with a copy-pasted block. Any change to the order fields or to how the dispatch page is launched has to be repeated in every test, and the copies can drift apart. The tests should open the dispatch page for that standard ride through one shared step, so they stay consistent and each test reads as its scenario.

Right now, each of these tests fills in a CreateOrderData field by field: service type 14, car type 2, city 1, the Tiananmen and Beijing South names and coordinates. It also makes a BaseCityInfo with cityId "1". Then it builds an Intent to DispatchActivity with the cityInfo, createOrderData, upLat and upLng extras, runs it through Robolectric.buildActivity(...).setup(), and finds the DispatchFragement under activity_main_layout. DispatchRideTest already pulled this into its own order() and openDispatch(app) helpers, but the others copy the block instead.

I'm moving the order into JobSteps.beijingRide() and the launch into JobSteps.openDispatch(app, data, city), next to the sign-in and wait steps the tests already share. I'm also adding a one-argument openDispatch(app) that uses beijingRide() and city 1, since every caller here uses exactly that. Keeping the three-argument form open lets a later test pass a different order or city without building the launch again. I'm not making DispatchRideTest's static helpers public: they belong to one test class, and JobSteps is where shared steps already live.

ModifyPositionTest differs from the others because it still uses the activity after creating the order. So I'll get it back with page.getActivity() cast to DispatchActivity rather than returning both objects from the helper. After that, each test drops its now-unused imports (CreateOrderData, BaseCityInfo, Robolectric, and where it applies Intent, R and DispatchActivity). What needs checking is that every test still creates an order, gets an orderId from OrderSession, and reaches step 1 on the server exactly as before. The extras and fragment lookup are unchanged, so the behaviour should match.